The international transfer review screen's view contract no longer agrees with what the presenter sends or what the review fragment implements. Names and amounts can be missing, and the balance arrives already formatted. The contract should reflect this so the screen builds and displays correctly.

Right now ImmTransferReviewView declares setDebitDetails with a non-null accountName. It declares setRecipientDetails with non-null recipientGet and recipientSend. It declares setAccountSummary with a non-null name and a nullable value. The presenter is moving to pass displayName into setAccountSummary, and that is probably nullable. Its value comes from amountFormat.formatNullableCurrency, which probably always yields a String. The fragment overrides setRecipientDetails with all four parameters nullable and formats them with formatAmountWithCurrency. So the interface is stricter than its callers on the names and amounts, and looser than needed on the balance value. I'll relax those three methods to nullable and tighten value to non-null.

The parameter order needs care. The interface puts the receive amount first and the send amount third. The fragment's override has to name its parameters in that same order so the send and receive text views don't get swapped. I still need to check that the fragment handles a null accountName and a null account summary name without showing "null". A test should pass null amounts and names and confirm that each field lands in the right view.